The devices options modal no longer builds against the current user-settings API. Its sensor-view toggle still reads the data view type as a property. That access has to match what the settings class now exposes, so the modal compiles again. The toggle's label, icon and click action must still follow the saved BAR or TILE view.

In the devices options modal, the sensor view button reads `settings.dataViewType` three times. It uses that value to pick between `home_menu_switch_grid` and `home_menu_switch_default` for the label, and between `ic_device_sensor_tile` and `ic_device_sensor_bar` for the end drawable. On click it passes the opposite `NewUserSettings.DataView` to `requestDataView`. The settings type probably offers the value now only through an explicit `getDataViewType()` function. Kotlin turns a getter into a synthetic property only in some cases, so the property-style read probably no longer resolves. Other callers across the project are being moved to their current API names in the same way.

I could add a property to the settings class so this call site stays as it is. I'd rather call `getDataViewType()` directly at all three places. That keeps to the class's real API and doesn't grow it just for one screen. The comparisons against `UserSettings.DataView.BAR` and the values sent to `requestDataView` stay the same, so behaviour shouldn't change. A test should check that with BAR saved, the button shows the grid label and tile icon and requests TILE on click, and that any other saved value shows the default label and bar icon and requests BAR.